After the phone reboots, the debugging-over-Bluetooth hub should start only if the user turned it on and the phone's USB debugging is also on. The hub cannot work without USB debugging, so starting it in that case is pointless.

On boot, the receiver's startAdbHubIfEnabled starts AdbHubService whenever AdbHubSettings.isEnabled returns true. That check probably reads only the user's stored choice, so the service can be started while Settings.Global.ADB_ENABLED is 0. In that state the hub has nothing to relay. I am moving the settings into WatchAdbSettings. It separates the raw stored choice, isAdbEnabledOnStartup, from isAdbEnabled, which also requires isAdbHubAvailable. The boot path should use isAdbEnabled. I prefer this to reading ADB_ENABLED inline in the receiver, because the rule "hub runs only then" then lives in one place that other callers share.

The stored choice is left untouched when USB debugging is off, so the hub still comes back on a later boot once debugging is on. Enabling debugging after boot is not handled here, and I still need to check whether other code covers that case. Every caller of AdbHubSettings has to move to the new class. The prefs name "adb_hub" and key "enabled" should match what was stored before, so existing users keep their choice; I need to confirm that. A test should cover three boot cases: with the pref true and ADB_ENABLED 0, the service is not started. With both on, it is started. With the pref false, it is not started.